Our servlet tests build fake HttpSession, HttpServletRequest, HttpServletResponse, ServletContext and ServletConfig objects with dynamic proxies. Every lambda handler carries a redundant cast to InvocationHandler and needs an extra import. This clutters the tests and makes them harder to read. The proxy handlers should be written as plain lambdas, with the tests behaving exactly as they do now.

Each test builds its stubs with Proxy.newProxyInstance and passes a lambda over (p, m, a). Each lambda is prefixed with an InvocationHandler cast, and java.lang.reflect.InvocationHandler is imported only for that cast. The cast does nothing. The third parameter of newProxyInstance is already typed InvocationHandler, so the lambda gets its target type from that parameter. Some handlers call m.invoke and can throw, but that needs no cast either, because InvocationHandler.invoke declares Throwable.

So I drop the cast at every newProxyInstance call and delete the import once nothing else in a file uses it. This covers NewScheduleRendererTest, SchedulerServletTest, HistoryTableUtilTest, ResourceServletTest and XDOServletTest. Other test files probably use the same pattern, so I search for the cast across the project. The handler bodies stay exactly as they are, including the conditional chains and the block-bodied response handler. No new test is needed. The existing tests must still compile and pass unchanged, which shows the stubs behave as before.